On the destination deals list screen, the filter bar's classification (destination tree) and sort filters never get wired to their views in the screen layout, so they do not work. Tapping the subscribe icon in the header also does nothing. Users should be able to filter and sort the list, and to subscribe to or unsubscribe from a destination's deals by tapping that icon.

Right now the fragment finds mFilterGroupView and sets the filter-done listener, but the group view is never given the root layout. Its classification and sort filter views therefore never get registered. The header setup only finds tv_title and gives iv_subscribe no click listener, so onClick never sees that id. I'll add a method on the filter group view that takes the parent layout and registers the destination-tree filter, a divider and the order-by filter, following the pattern of LastMinuteFilterViewGroup.setupFilters. The fragment calls it right after finding the view and before setting the listener.

For subscribing, I'll register the fragment as the click listener for iv_subscribe in initHeaderView. A new case in onClick then calls subscribeLastMinute with 2 when isSubscribe is already true, which ends the subscription, and with 1 otherwise. A test should open a destination such as Huangshan from the side menu, tap iv_subscribe, and check the popup that appears and that tapping it works.